In the link list, header rows show stale data after scrolling. A recycled header whose link has no thumbnail data keeps the previous link's image, title, description and URL. A recycled header that does have thumbnail data can keep its group title hidden. Tapping a link that no installed app can open crashes the app. Each header should show only its own link's data, and an unhandled tap should fail quietly instead of crashing.

In LinkViewHolderHeader's bind logic, the group title is set each time from Grouping, but its visibility is only changed in the no-thumbnail branch, where it becomes GONE. When a holder that was hidden is reused for a link with getLinkThumbnailer() data, the title stays invisible. So I need to set it back to VISIBLE in the thumbnail branch. The no-thumbnail branch also leaves image, title, desc and url untouched. A recycled holder keeps showing the previous link's card there, and a Picasso load that is still running could fill the image in later. I will cancel the Picasso request on image, then null the drawable and the three text fields. Setting the views to GONE is another option, but clearing their content keeps the layout the same as it is today and fixes the stale data directly.

The click handler sends ACTION_VIEW with Uri.parse(getOriginalFilename()) and calls startActivity without any guard. If no activity handles that URI, it throws ActivityNotFoundException. I will catch that exception and log it, which matches the printStackTrace style the file already uses. Tests should bind a holder with thumbnail data, rebind it without, and check that the fields are empty. They should then rebind with data and check that txtHeader is visible. A last test should tap a URI with no handler and check that nothing crashes.